The animated GIF view has trouble with its lifecycle. Once the animation thread has been created, it cannot be restarted after it ends. The thread also keeps running after the view is unloaded and its bitmaps are recycled. Separately, when the view loads a GIF from a URL, an HTTP error response is read as if it were image data, and the response body is never closed. Animation should start reliably, stop cleanly on unload, and report failed downloads as errors without leaking connections.

Right now `canStart()` needs `animationThread == null`, but the thread field is kept after `run()` returns. So once a thread has lived, the condition never holds again, and `startAnimation()` becomes a no-op for the rest of the view's life. I'll change the condition so it allows a new thread when the old one is null or no longer alive. That keeps the promise in the comment, that repeated calls never start a second thread, because a live thread still blocks a new one. I'll reword the comment to say "running" instead of "exists". I prefer this to nulling the field at the end of `run()`, because that would race with `startAnimation()` on the UI thread.

`unload()` recycles `previousImage` while the animation loop may still be advancing the decoder. Before recycling, I'll set `animating` to false and interrupt `animationThread`. Inside the loop, the `InterruptedException` handler only re-sets the interrupt flag and then keeps looping. It needs to return, otherwise the interrupt does nothing. There is an edge case: an interrupt that lands outside a sleep only sets the flag. That should still end the loop, because `animating` is now false, though I should check how the loop tests that.

In the download task, I'll wrap the body read in try/finally so `IOUtils.closeQuietly(response.body())` always runs. I'll also throw an `IOException` carrying the HTTP code when `isSuccessful()` is false, which falls into the existing catch and sets `exception`. Tests should cover three things: starting again after a thread has finished, `unload` stopping the thread, and a 404 giving an exception with null bytes.